Clean up small code-quality issues in the custom lined text views. They compute padding values that are never used. They also parse hex strings at runtime for plain gray or white where Android's standard color constants would do. The aim is code that is easier to read and lint-clean, with drawing unchanged.

In LineEditText the constructor sets up mPaint with Color.parseColor("#CCCCCC"). That string is parsed every time the view is built, and it spells out a gray that Android already has as Color.LTGRAY. That constant's value is also 0xFFCCCCCC, so the lines keep exactly the same color. onDraw reads getPaddingLeft() and getPaddingRight() into locals, and as far as I can tell from this method they are never used. The lines are positioned from the height, the bottom padding and the text size. The locals only produce lint warnings and make a reader wonder whether horizontal insets matter.

I'll drop both locals and keep mHeight and paddingBottom, which the line math needs. LineTextView has the same unused locals, so it gets the same cleanup. The adapters' "#ffffff" becomes Color.WHITE, while the pink #F8A5C6 has no named constant and stays parsed. Nothing here should change rendering. Checking that line color and positions match on a sample view should confirm it.